In landscape the lined background of the drawing frame comes out with the wrong shape. Its dimensions seem transposed relative to the frame, so the guide lines don't span the frame's width. The background should match the frame's actual width and height in either orientation, so tracing in landscape lines up with the guides.

In mBackFrame, the landscape branch sets FlW from getHeight() and FlH from getWidth(). In portrait the width is taken directly. The eight guide lines are drawn from x=15 to FlH-30, so in landscape they stop at a length based on the frame's width, while the sizes the drawing is built around are swapped. The view already reports its real width and height after rotation. The swap is probably left over from assuming a fixed portrait layout. The fix is to read getWidth() and getHeight() directly in landscape and to end each line at FlW-30, so line length follows width. Correcting the sizes alone would leave the lines tied to height. The bitmap allocation and y step may also use FlW and FlH, so I'll check them.

In GameTest, levelTwoGradesBySecondMode should run with the "+land" qualifier. It should then look up R.id.frameLayout, take the BitmapDrawable background, and assert that the bitmap's width×height string equals the frame's. That tests the actual shape and catches a transposed size directly.